Several test classes for the game each carry their own private copies of the same test plumbing. ProgressTest, PlayLevelTest and MenuScreensTest each define some of the same things: holding and releasing a key through MicroEmulator, polling until a condition holds with a timeout message, reaching into the hero object for a field, and walking from launch to the main menu. The copies are identical in substance, but a fix to one won't reach the others. This plumbing should live once in the shared test host, and the test classes should use it, with the same test behaviour as today.

In ProgressTest today there are private helpers `hold` and `release`, which call `MIDletBridge.getMIDletAccess().getDisplayAccess()` to send keyPressed and keyReleased. There is a private `Check` interface with a `waitUntil(String, Check, long)` that polls every 10 ms and throws an AssertionError reading "timed out waiting: " followed by the description. There is also a `heroField` that looks up a declared field on the superclass of `GameObject.hero` and makes it accessible. PlayLevelTest holds nearly word-for-word copies of these. MenuScreensTest inlines the same reflection in its `heroX`. PlayLevelTest and MenuScreensTest also both spell out the same start-up sequence in their `@BeforeClass`: start, wait for state 3, wait for a transition, press FIRE, wait for it to end, press FIRE, wait for state 6.

The cause is that GameHost only offers `press`, the static-watching `waitUntil` and the state `waitFor`. Each test grew what it lacked. So the fix is to move these pieces into GameHost as package-level statics. That means `hold`, `release`, `heroField`, a nested `Check` interface with the lambda-free `waitUntil(String, Check, long)`, and a `toMainMenu` for the shared start-up walk. `press` can then be built on `hold` and `release` rather than repeating the bridge calls. I could instead add a common abstract base class for the tests. But GameHost is already a static utility that every test calls by name, and a base class would clash with the per-class `@BeforeClass` setups that differ: ProgressTest only calls `GameHost.start()`. So static helpers it is.

Overloading is a detail to watch. GameHost already has a `waitUntil(String, String, Object, long)` for watching a static. The new `waitUntil(String, Check, long)` has a different arity, so calls resolve cleanly. The anonymous classes in the tests become `new GameHost.Check()`. Because the interface is nested and package-private, and the tests probably share GameHost's package, they can see it. The `final` locals captured by those anonymous classes, such as `ch`, `sound`, `id` and `left`, stay as they are, since this Java level needs them.

In ProgressTest, `tap` stays local. Its timing is 70 ms down and 130 ms up, shorter than `press` at 200/200, and it needs that short tap. So it stays but calls `GameHost.hold` and `GameHost.release`. `lives()` and `heroX()` keep their own index and shift and only swap in `GameHost.heroField`. The `MIDletBridge` import goes from ProgressTest, and likewise from PlayLevelTest. The `java.lang.reflect.Field` import leaves PlayLevelTest and MenuScreensTest, while GameHost must have both imports. ProgressTest still imports Field for something; that needs a look to confirm it is still used before the import stays.

The timeout message text and the 10 ms poll must not change, so that failures read the same. `heroField` keeps looking on `getSuperclass()`. Its doc can say the hero is a Vehicle, whose fields live on the parent class. `toMainMenu` must keep the exact order and timeouts from the test setups: 30000 for state 3, 5000 for each transition wait, 5000 for state 6.

No new tests are needed. The pin-down is that ProgressTest, PlayLevelTest and MenuScreensTest keep passing unchanged in what they assert. That covers the key timing in `playToTheEnd`, the life-loss loop that holds RIGHT until `heroX() > 200`, and the sound-channel waits. Those runs now use the shared helpers, so they check that the move kept behaviour intact.